The remote-control fragments, including RemoteControlFragment34, are written against a base class named androidx.fragment.app.e_2, override methods named G0 and X0, and fetch their context and host through calls named E() and x(). None of these belong to the AndroidX Fragment API, so the remote screens probably either fail to build or never get their layout created. Users then see no buttons and cannot send IR codes. These fragments should be ordinary AndroidX fragments that hook into the standard lifecycle. They should keep their current behaviour: the flipping button pages, Pronto-based IR sending, and the periodic Firebase analytics event.

Right now RemoteControlFragment34 extends androidx.fragment.app.e_2 and does all of its setup in a method called G0, which takes an inflater, a container and a saved-state bundle and returns the root view. In that method it inflates R.layout.view_flipper, resets clickCount, loads the fade animations, wires the flip button, checks for the consumer IR feature, and attaches click listeners to the remote buttons. It gets a context through E() and the host activity through x(), and it overrides a parameterless X0 that only calls super. I can't tell what these names are meant to be, but they are not the public Fragment API. The framework calls onCreateView and onDestroyView. It does not call G0 or X0.

The signatures and bodies make the intent fairly clear. G0 has exactly the shape of onCreateView, and X0 sits where onDestroyView would. E() is handed to FirebaseAnalytics.getInstance and is used for the application context when loading animations, so it acts like getContext(). x() supplies getSystemService, getPackageManager through the application context, and getLocalClassName, so it acts like getActivity(). I will swap in those real names and change the superclass to androidx.fragment.app.Fragment. That way the lifecycle drives the setup that is already written, and no logic moves.

I could also switch to requireContext() and requireActivity(), which fail fast instead of returning null. I am keeping getContext() and getActivity() so the change stays a pure rename with the same semantics. All the call sites run while the fragment is attached. onCreateView runs after attach, initIrManager is presumably reached from the view setup, and the analytics bundle in onClick is built in response to a click on a view that only exists while attached. The one edge I want to keep in mind is a click delivered after detach, which would leave getActivity() null when the analytics event fires. I am leaving that as it is now rather than changing behaviour in this pass. The comment about irManager is worth rechecking: it is only used when hasIrEmitter is true, and hasIrEmitter is now set inside onCreateView before the listeners are attached.

The same pattern appears in RemoteControlFragment110, IrRemoteFragment5, RemoteFragment10 and probably more fragments in the project. All of them need the same superclass, method and accessor renames at once, or the build stays broken. I also need to check whether anything else in the project refers to e_2, G0 or X0, such as a pager adapter or activity that creates these fragments, and update those callers too.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView returns a view containing the view flipper and the mute and powerOnOff buttons. Clicking the flip button should advance the flipper without error. Clicking a remote button on a device or emulator without an IR emitter should not crash. The test should also check that hasIrEmitter is non-null once the view exists, and that moving the fragment to DESTROYED runs onDestroyView cleanly.